The view-holder constructors in MoreLikeAdapter still wrap every findViewById call in an explicit cast, such as (TextView) or (CardView). The same casts appear in the other adapters, including BookmarkAdapter, SubscriptionAdapter and HeadlineMoreLikeAdapter. The casts are redundant, so the IDE and lint flag them, and they clutter code that is already long. I want the binding code in the image card holder and the native ad holder to read cleanly without them. The behaviour, the fields and the view IDs must not change. This keeps the adapters consistent with each other and removes warning noise.

ImageVH binds title, in, subtitle, wrapContentDraweeView, overflow, promoted, civ and cardView with findViewById on itemView. UnifiedNativeAdViewHolder binds cardView, adView, ad_media and the ad_* text, icon, button, rating and store views on view. Every one of these calls carries a cast to the field's type. findViewById is probably already the generic form that infers its return type from the assignment target, which would make each cast redundant. That needs confirming against the compile SDK and support library before I rely on it.

The plan is to drop the cast wherever the assignment target alone decides the type. I am not introducing a binding library or a helper method. Either would be a larger structural change than warning cleanup calls for, and the other adapters are getting exactly the same mechanical treatment, so they stay consistent. ad_media is the one I leave alone. Its cast names com.google.android.gms.ads.formats.MediaView in fully qualified form, so the field's declared type or an import clash deserves a look before I touch it. Keeping it costs nothing.

Runtime behaviour should not change. With the inferred generic, the same view ID either resolves to a view of the field's type or fails with a ClassCastException at the point of assignment, just as the explicit cast did. A missing ID still yields null either way. The cast is dropped only where the assignment target fully decides the type. A call used directly in an expression, without an assignment, would need a type witness or would fail to compile. In these constructors every call is a plain field assignment, so that case does not arise here. Matching edits are needed in BookmarkAdapter, SubscriptionAdapter, HeadlineMoreLikeAdapter and probably other adapters that repeat the bottom-sheet binding.

There is no new logic for a test to pin down. What matters is that the module still compiles and that the redundant-cast inspection no longer fires for these holders. A quick check should also show that an image card and a native ad card still inflate and bind in the list without a ClassCastException. That would confirm the inferred types match the layout views.